The calendar event reader mis-sorts and misses events in three cases. A title that begins with "birthday" is filed as a holiday rather than a birthday. When a forward month offset crosses into the next year, such as asking for January while it is still December, every event in that month is dropped, because the year check still compares against today's year. When no calendars match, the provider query receives a malformed selection and fails, which is silently ignored. Birthday and holiday lists for upcoming months should be correct in all of these cases.

In `readCalendarEvent`, `currentYear_val` is taken from today's date. When `monthYear_flag` is non-zero, a `Calendar` is moved forward by `monthNumber` months (negative offsets are ignored) to build a month window with `startTime` and `endTime`. Later, the loop over the cursor keeps a row only if the year of its start equals `currentYear_val`. The window can land in the next year, but the year filter does not follow it. The query then returns January's events, and the loop throws them all away because their year is one more than today's. The fix is to read the year back from the moved `Calendar` right after the `add`, outside the `if(monthNumber > 0)`, so that the value also holds when no offset is applied. With a flag of 0 there is no window, and the filter keeps using today's year, as the comment above the block says.

The second problem is the selection string. `calIds` is built by joining calendar clauses with " OR " and cutting the last four characters. If nothing matched, the string is empty. The `substring` throws, that is swallowed, and the selection begins with " AND ((...". That is not valid SQL for the provider. I could skip the query entirely when there are no calendars. But it is simpler and less surprising to drop the calendar part of the selection when `calIds` is empty, so the date and all-day conditions still apply across all calendars. The selection arguments stay the same, because the placeholders belong only to the date part. I update the comment about the empty case to match.

Third, the classification uses `indexOf("birthday") > 0` for birthdays and `<= 0` for holidays. Index 0 means the word is at the very start, so "birthday of Ravi" becomes a holiday. Changing the tests to `>= 0` and `< 0` keeps the two branches disjoint and covering every title, and fixes the comment. The match is still case-sensitive, so "Birthday" with a capital letter lands in the holiday branch. I leave that as it is here, but it probably deserves a separate look.

A test needs a provider that really evaluates the selection, or the malformed-selection bug and the date window cannot show up. The host calendar stub in the test class therefore moves from a fixed `MatrixCursor` to an in-memory SQLite events table. It also gets a calendars cursor that puts the id, name and visibility at the column positions the reader expects, plus a helper that inserts a one-hour or all-day event on a given day.

The tests should pin down several cases. A title starting with "birthday" must count as a birthday. A title without the word must count as a holiday. A forward offset from December into January must return January's events. An event in the window month of another year must be excluded. With no calendar names registered, the query must still run and return events filtered by date alone. The year-crossing case needs control over "today", or a date setup that makes it deterministic, which still needs a look.